The fragments call the same BaseFragment helpers under several different names. Back-button, title and cached-user access each go by two or three names. The register-next screen is one of these. I want every fragment to use one consistent set of helper names so the base class can drop the duplicates. The register screen should behave exactly as it does now.

Right now this fragment calls initBackButton in onActivityCreated and reads the cached user through getCachedUser to prefill cityText. After a successful registration it calls setTitleText with entity.getToken(). Other fragments reach the same ideas through showBackButton, initHeader, getUserInfo and getVillageInfo. This is why the base class carries overlapping helpers. I'm moving all callers onto one set: setLeftBtnVisible, loadUserEntity and setTitle. Renaming callers is better than adding more aliases because the old names can then be removed from BaseFragment rather than kept alive.

setTitle is already called here with R.string.register. The base class therefore needs both an int overload and a String overload, or the token call will not compile. I keep the two loadUserEntity calls in the city block exactly as the getCachedUser calls were, so the empty-city check and the black text colour behave the same. The remaining callers of the old names in other fragments still need a look before the old helpers are deleted.

A check should confirm the back button still appears and a cached city is still prefilled. It should also confirm the title still updates after registration.